UpgradeActivity inflates its layout through a call whose names are unclear, `e.a(this, R.layout.upgrade_activity)` on `android.databinding.e`. Readers can't tell what it does. It should go through the normal data-binding entry point that sets the content view and returns the binding, matching the other activities.

Right now UpgradeActivity imports `android.databinding.e` and assigns `binding = e.a(this, R.layout.upgrade_activity)` after setting up the dim-behind window attributes. It probably sets the content view and returns the binding, but the names don't say so. ScannerActivity and TestDeviceActivity are moving to `DataBindingUtil.setContentView`. I'll do the same here with a one-line swap of the import and the call, and leave the window setup and the starting progress value alone.

For this to work, DataBindingUtil has to be able to produce a binding for `R.layout.upgrade_activity`. That means a binding class with the message, progress and button fields, plus a matching case in DataBinderMapper. Without the case the lookup probably returns null and `binding` breaks at first use. A test should launch UpgradeActivity and check that `binding` is non-null and that its fields point at the layout's views.